The home screen's status card does not build against the app's current theme. It refers to a status-color type and a setup-issue type it never imports. It also reads status colors from a source and through property names that the extended color set probably no longer provides. The card should again show warning colors when checks fail and success colors when everything passes, both taken from the app's extended theme colors.

Today the card body consumes `AppTheme.localStatusColors` and casts the result to `StatusColors`. It then picks `warningAccent`/`onWarningAccent` for the has-issues branch and `okContainer`/`onOk` for the all-clear branch. Neither `StatusColors` nor `SetupIssue` is imported, so the cast and the `SetupIssue.NotificationAccess` lookup cannot resolve. I plan to alias `unnamed.ExtendedColors` as `StatusColors` and `unnamed.HealthCheck` as `SetupIssue`, which matches how this file already aliases its other types. The extended colors appear to be provided through `MaterialThemeDefaults.motion`. That name is unclear for a color local, but it is the provider that yields the `ExtendedColors` instance, so I consume it there rather than invent a new local. I should still confirm in the theme code that this local really holds `ExtendedColors` and not motion specs, because a wrong cast would only fail at runtime.

The field names then have to follow `ExtendedColors`. The warning branch uses `warning`/`onWarning`, and the success branch uses `successContainer`/`onSuccessContainer`. The missing-access branch still uses `palette.errorContainer` and `onErrorContainer` and keeps `ic_notifications_off`, and the icon choices stay the same. A test should render the card in each of its three states: notification access missing, other failing checks, and no issues. It should check that each state gets the expected container color, tint and icon.